When a new user taps through from the intro screen to the onboarding topics screen, that screen lists the topics stored on the device. On a fresh install nothing has stored them yet, so the list can come up empty and the user has nothing to pick. The topics should be fetched from the server while the intro screen is showing, and saved locally so the onboarding screen has them when it opens.

Right now FenrozaIntroActivity only wires up a click that starts OnBoardingTopicsActivity. Nothing on this path asks the server for topics, and the onboarding screen reads whatever is already stored. Kicking off the request in onCreate lets it run while the user reads the intro. Fetching inside OnBoardingTopicsActivity would mean the user waits at the exact moment the list is needed. I'll call FenrozaApiClient.getApi().getAllTopics with 1 as the argument. On a response that passes isPassResponse, I'll build a Topic from each element of the "topics" array. Then I'll hand the resulting ArrayList to TopicsSyncService through BaseIntentService.enqueue, with the "action_add" action and the "topics_all" extra. That keeps the storing off the main thread and reuses the existing sync service instead of writing to storage from a Retrofit callback. I still need to check that the service handles that action and extra key, that Topic is Parcelable, and that job id 1011 doesn't clash with other enqueued services. HomeTabView already uses 1010 for StoreTabImagesService.

Edge cases: a failed request is ignored, so the user sees whatever was stored before. If the user taps before the response arrives, the list may still be empty. The callback can also fire after the activity is gone, so enqueueing with its context needs a look. A test should check that a passing response enqueues the service with every topic in the array, and that a failure or a non-passing response enqueues nothing.